In the system repository, bindAppId and checkUpdate build their results through an operator with an unclear single-letter name and an extra unexplained numeric argument. That hides the fact that they only map the API response. Readers should see a plain map step.

Both bindAppId and checkUpdate take the API single, apply applyCommonTransform, and pass it to io.reactivex.internal.operators.single.f together with a RepositoryFunctionAdapter (ids 16 and 17) and a trailing 2. The adapter is what turns the response into the result. So this is probably an ordinary map, and the 2 probably only selects a variant inside that catch-all class. No reader can tell that from the call. I want to construct RxJava's SingleMap directly with the source and the mapper, and drop the magic number. I prefer that to wrapping f in a local helper, because a helper would keep the unexplained argument alive.

The same pattern appears in the tracking, chapter-detail and account repositories, and those need the same treatment. FlowableMap does the same for Room flowables. The inner e_2 calls with their trailing 1 are a separate operator, and I leave them alone here. A test should pin down that both methods still emit the value produced by adapters 16 and 17 after the common transform. It should also check that errors from the API still propagate.